The Kegel timer's once-a-second tick keeps firing after the fragment's view is torn down, and the elapsed seconds and running state are lost when the fragment is recreated, for example on rotation. The timer should stop ticking with its view and keep its count across recreation.

In onCreateView the fragment creates a local Handler and posts a TimerTick to it right away. TimerTick probably reposts itself every second, and nothing cancels it, because the handler lives only in a local variable. After the view is destroyed, the loop likely keeps updating a dead TextView and holds the fragment in memory. I'll keep the handler in a tickHandler field and call removeCallbacksAndMessages(null) on it in onDestroyView, before super. I prefer that to flipping running to false, since running only pauses counting while the tick keeps rescheduling. The null check covers the case where no view was ever made.

For state, onSaveInstanceState writes seconds, running and wasRunning under the keys "seconds", "running" and "wasRunning". The code that reads them back from savedInstanceState in onCreate or onCreateView still needs a look so the keys match. A test should recreate the fragment and check that the count and running flag survive, and that no tick runs after the view is destroyed.